When a recommend/unrecommend request fails, the tab view only shows a result and leaves the toggle in its flipped state, so the UI misreports what happened. A JSON parse error is swallowed silently. Any failure should report itself and undo the toggle, with UI work kept on the main thread.

RecommendResultListener gets a callback with either a success case carrying JSON or a Failed case. On code 1 it clears requestSent and sends message 1 or 2 through view.handler, depending on recommending. For any other code, and for Failed, it calls view.showRecommendResult() directly. If the JSON parse throws, it only prints the stack trace, so the view never hears about the failure. Results probably come in on a pool thread, so calling the view directly there is risky. The success path already goes through the handler.

I'll send all three failure routes (bad code, exception, Failed) to one helper. It posts a Runnable to view.handler that calls a new view.recommendFailed(). That method has to exist on the view. It should report the failure, revert recommending, and probably clear requestSent. A test should pin down that each of the three routes reverts the toggle exactly once, on the main thread.